Invoice line weights come out too high for products that have no master product but do carry a conversion value. Also, adding a product that is already on the invoice with a zero quantity leaves its line unchanged. Weights should be correct, and repeat adds should count.

The weight helper has two cases. When the product points to a master, it looks up the master and returns the master's weight times the product's conversion value. Otherwise it returns the product's own weight times its conversion value, falling back to 1.0 when that value is not positive. The conversion value probably only relates a product to its master, so a standalone product's own weight should already be per unit. Multiplying again inflates the total. I am keeping the master branch as it is and making the standalone branch return `getWeight()` directly. I am not just tweaking the fallback, because the multiplication itself is the mistake.

In the add path, an existing non-batch, non-lot detail is merged by adding `quantity`. Callers that pass 0, probably meaning "one more", leave the line unchanged. I will treat 0 as 1.0 in that merge only. The branch that creates a new detail still needs a look for consistency. Tests should cover standalone weight ignoring conversion, master-linked weight unchanged, a repeat add with 0 raising the quantity by 1, and a non-zero add still summing exactly.